The DepthGridShader file imports Timber under the unclear alias a_2. The fragment-shader logging call then reads as an unexplained symbol. Calls should use the plain Timber name so the code is readable and matches the other files being tidied the same way.

Right now the shader file imports timber.log.Timber as a_2. The also block that prints the fragment shader source with line numbers calls a_2.e, so a reader can't tell it is a logging call. The same kind of cryptic import alias shows up across the codebase, for Dimens, Mapbox Expression/SymbolLayer, libGDX BoundingBox/Texture/Vector2 and others. This is one part of a wider cleanup.

The fix is to drop the alias from the import and write Timber.e at the call site. Behaviour stays the same because it is the same class and the same method. I'd rather do this than add a comment explaining a_2, because the alias has no purpose. Inside this file I need to check two things. First, every other use of a_2 has to change too. Second, no other import already claims the name Timber. A successful compile is enough to verify the change, since no runtime behaviour changes.